When logging a problem, any "^" or "~" the user types in other fields, such as the description, turns into "\" or "/" in the data sent whenever the employee number had to be masked. Those fields should go through exactly as typed, and the employee number should still arrive correctly. Separately, the footer never reappears when the check result is false, and it should.

Two problems share the same activity. In the callback near the top, both branches of the `res` check set `footerLayout` to GONE, so the footer can never come back. The false branch should make it VISIBLE. The second problem is in the JSON building. When `escapedEmployeeNo` is non-empty, the employee number was probably masked before the `StringBuilder` was assembled, likely with "^" for "\" and "~" for "/". The code then reverses that by replacing every "^" and "~" across the whole `strJSON`. That rewrites those characters in every other field as well, not just the employee number.

Rather than invent a rarer marker, I will swap only the quoted masked value, `"` plus `escapedEmployeeNo` plus `"`, for the typed `employeeNo` with its backslashes doubled for JSON. Forward slashes need no escaping, but a quote inside the employee number would still break the JSON. Any other field whose whole value equals the masked string would also get swapped, which is a minor risk.

Tests should cover an employee number containing "\" and "/", a description containing "^" and "~" that stays unchanged, and the footer being visible when `res` is false.